Several reward and info dialogs each run an endless rotating "light" animation and each carries its own copy of the cleanup that stops it. The copies have drifted and can miss a case, leaving a spin running after its dialog is gone. Every such dialog should stop its spin reliably when its view is destroyed.

Right now WarningDialog keeps a public objectAnimator field, sets it in startLightAnim and cancels it in its own onDestroyView override. WebDialog, GetRewdDialog, CheckinGtDialog and CheckinRewdDialog repeat the same pattern under different field names. The copies are not reliable. RebitDialog declares a lightAnimator field, but startLightAnim builds a local animator and never assigns it, so its onDestroyView cancel has nothing to act on. NewUserDialog cancels in onDismiss rather than when the view is torn down. Fixing each copy would leave the same code to drift again, so I want one inherited lightAnimator slot in BaseDialogFragment, which that class probably cancels when its view is destroyed.

With that in place, WarningDialog builds the animator as a local, stores it in lightAnimator before start, and loses its field and override. The same goes for the other dialogs. In RebitDialog the startLightAnim shown never assigns lightAnimator, so that still needs a look. I also need to check whether the base class should cancel an existing animator before it is replaced. A test should pin down that after onDestroyView the stored animator is no longer running.